The add-token screen's code has misspelled and meaningless identifiers. The serial-number field is stored in a member spelled "mEditTokenSerail". The spinner selection listener uses the default parameter names arg0 through arg3, so a reader must work out that arg2 is the chosen position, which also becomes the add method. Nearby code has similar typos in method and variable names. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

In the addtoken activity, the EditText holding the serial number is stored in a field spelled mEditTokenSerail. The field is used in three places: its declaration, where setContentView's follow-up code binds it to R.id.tokenSerialEdit and fills it from mTokenSerial, and the submit handler that reads it back into mTokenSerial. The misspelling is harmless at runtime, but a search for "Serial" misses it, and it sits beside correctly spelled fields such as mTokenSerial. The tokenTypeSelected listener's onItemSelected takes (arg0, arg1, arg2, arg3). Its body uses arg2 both as mAddMethod and in the position-zero check that switches the hints to serviceURL and actCode. That forces readers to cross-reference the AdapterView contract.

I'm renaming the field to mEditTokenSerial. I'm also giving the listener's parameters the standard names parent, view, position and id, including onNothingSelected's parent. Renaming parameters doesn't affect the override, because Java matches overrides by signature, not by parameter name. I'm leaving the wider design alone, such as the raw spinner index standing in for the add method, because this is a naming cleanup. Replacing that index with named constants would change more than the spelling.

The same cleanup belongs in the main activity, where GenetateOTPs, tvCurentToken and the doc comments mentioning them get corrected. It also belongs in the database adapter's newPrimanryIndex. Every renamed symbol is private or local, so no callers outside each file should break, though I'll still grep the project for the old spellings. No new test is needed beyond confirming the project compiles, and that adding a token still picks up the serial text and swaps the hints when position 0 is selected.